Every resource URL in the app is a hard-coded CDN or storage address, so there is no way to run it against a local or mirror server, for example for offline testing. One startup setting should redirect all resource downloads to a single server and leave them unchanged when it is unset.

Today MakeupLists holds cosmeticBaseUrl and cosmeticImageBaseUrl as literal https base strings. The builders read them at call time. I don't want to hand-edit each one or add a switch per module. Instead, every base URL goes through one shared mapping, ResourceHost.url, which reads a system property. When the property is set, the original host becomes the first path folder on the configured server. That keeps the server's layout mirrorable and unambiguous across the many hosts involved. The mapping runs in the static initializers, so the property must be set before these classes load.

Edge cases for the mapping: a null or empty setting, null URLs, and non-http strings such as local paths or file:// URLs all pass through unchanged. A trailing slash on the server is stripped. A URL that already points at the server is not rewritten twice. Tests should pin each of these cases. Other call sites also need wrapping, including sticker, gift and download URLs and the URLs inside JSON catalogs.